EleForestGameActivity's widget setup no longer compiles against the current ForestGameActivity. It still uses accessor names and a background call that don't match what the base class and the layout provide. It needs to build again and keep giving the Ele variant its own colours and backgrounds.

In initAllWidget, after calling super, EleForestGameActivity recolours the round label and the center logo text through getStageTvRound() and getCenterLogoTv(). It passes a resolved colour int to health_layout.setBackground. ForestGameActivity and its subclass SeasonGameActivity are moving to referring to views by their layout ids, such as tv_room_id and iv_game_invite. So I'll use stage_tv_round and center_logo_tv directly instead of the getters, which probably no longer exist. I could add the getters back to the base class, but that would go against the direction the rest of the code is taking.

setBackground expects a Drawable, while ColorUtils.getColor returns a colour int, so setBackgroundColor is the correct call. The colour resources, the drawables and the layout-params cast for the top margin all stay as they are. A check should confirm the Ele screen builds and that the round label, logo text and health bar background show the Ele colours.